Fragments across the app find their navigation controller through a project-local lookup helper, NavigationLookupKt.findNavController. Navigation from fragment callbacks, such as going back from the provider detail screen, should use the standard AndroidX fragment lookup, so the app has one consistent way of finding a fragment's controller.

Today the second branch of DeferredAction2.invoke casts its captured object to ProviderDetailFragment, passes it to NavigationLookupKt.findNavController, calls navigateUp on the result and returns Unit.INSTANCE. The other branches, which build a title/message pair from ErrorUiState or handle SplashActivity, do not touch navigation and stay as they are. The need is consistency: the same local lookup appears in many small fragment callbacks and dialog listeners, and I want them all on androidx.navigation.fragment.FragmentKt.findNavController instead.

Here that is a one-call swap plus the import, and the call keeps the same shape, so navigateUp behaves as before. The same swap has to go into every other callback that uses the helper, and some of those also route navigate calls through CoroutineLauncher. The local helper may then be unused, but that still needs a look. A test should pin that invoking this branch calls navigateUp exactly once on the fragment's controller and returns Unit.